Across the command-line processors and UI code, lookups of command parameters and workbench services carry explicit casts that are redundant, because the APIs now return typed results. The compiler warns about these casts. The warnings should go away, with no change in behaviour.

In OpenConfigurationProcessor, the value from command.getParameters().get(PARAMETER_FILE) is cast to String. The IContextService from PlatformUI.getWorkbench().getService(IContextService.class) is cast as well. The getService call probably has a generic signature now, so it returns the requested type. The parameter map probably is typed as String to String. That makes both casts redundant, and the compiler flags them. Removing them changes nothing at runtime. The null check on fileName, the isAuthorized check, the ".fsc" suffix test and the "openconfigaction.id" context check all stay as they are.

The same redundant cast appears wherever the code fetches IContextService or reads parameters. So I am removing it across the command-line processors, ContextToggler, the testers, the handlers, AboutDialog, CoreUIUtils and ConnectByCommandlineAction, not just in this class. Suppressing the warning instead would hide the noise without fixing it. I still need to confirm that getParameters() really returns a String-valued map, or the build will fail. No new test is needed; the existing authorization and open-file paths should behave the same.